When the cloud platform's features omit a register type, signing in should still reach the main page. There is no test for this case, so a crash or a stalled login on such platforms could go unnoticed. This case needs to be covered.

The login tests already check user-name and phone-number sign-in and the toasts for input mistakes, but they always run against a cloud whose "features" object carries a "registerType" entry. Some platforms probably leave that key out, and the code after login that reads the features may assume it is present. If that code throws or leaves the user on the login screen, none of the current tests would notice. I want a test that removes the key and asserts that the sign-in still lands on MainActivity.

I could write a one-off setup inside LoginTest, but the setup and sign-in steps belong together. So I am putting them in a FirstRun test helper. It takes a lambda that edits the model's cloud JSON before the login screen is built, and it has a signIn step that returns the activity that gets started. The test should check only that the result is MainActivity, using the same "alice" and "Home@2024" credentials. Whether the production code needs a fix to handle the missing key still needs a look once the test runs.